The exercise mini-app screen keeps the display lit for the activity's whole lifetime, even when it is paused or in the background, which wastes battery. Also, tapping the error view while still offline can leave a blank screen instead of showing the error again.

Right now the screen-on lock is released only on destroy, as the onDestroy comment says, so a paused activity keeps the screen lit. I want the lock to follow visibility. I will call keepScreenOn in onResume and dontKeepScreenOn in onPause, and keep the release on destroy. Both helpers are probably inherited from BaseActivity. I still need to check where keepScreenOn is first called, such as onCreate, so that a leftover call does not fight the new pairing. Calling it twice is probably harmless because it only sets a flag, but I should confirm that. A test should check that the lock is held after resume, cleared after pause, and taken again on the next resume.

The error-view click handler calls loadData and then hideEmptyAndFailed. If loadData shows the failed view at once because the device is offline, the hide call removes it straight away and the user sees nothing. Hiding first and then loading lets a fresh error stay on screen. The comment needs to say this too. A test should tap the error view while offline and check that the error view is still visible afterward.